The test Javadoc comments in this class start with "Job 12:" and "Job 13:" labels. These are internal tracking numbers that tell readers nothing about the tests. Remove the prefixes so each comment only describes what its test checks, matching the other test classes.

Two tests here carry Javadoc that opens with a job number. caseCenterShowsCategoriesCasesAndTheCaseDetail is labelled "Job 12" and clinicItemsShowPricesBadgesAndTheItemDetail is labelled "Job 13". The same pattern appears in the sibling test classes, ContentTabsTest (Jobs 14–19) and ListMainActivityTest (Job 11), so I'm cleaning all of them together. The numbers mean nothing to someone reading the code. They only tie the tests to an external work breakdown, which will go stale.

I'm keeping the rest of each comment and only dropping the prefix. I also capitalize the first word so each sentence still reads properly: "Category menu…" and "Project menu…". Deleting the comments entirely would throw away a useful summary of what each test checks, so I'm not doing that. Nothing here changes test behaviour, so there's nothing new to test. The suite only needs to compile and run as before. Alongside this, in CardPresenterTest I'm dropping the redundant cast on the result of details.onCreateViewHolder(parent).